The live room list screen has two problems. The loading indicator stays on screen after a refresh returns rooms. The screen also keeps getting notifications after it has been destroyed, which can leak the fragment and run updates against dead views. The loading indicator should hide once rooms arrive, and the screen should stop listening when it goes away.

ZhiBoFragment implements Observer and probably registers itself with NotifyCenter when it is set up. It never calls deleteObserver, so the singleton keeps a reference after the fragment dies. I'll override onDestroy, remove the observer there, then call super. Doing it in onDestroy pairs with a registration made once per fragment lifetime. I should still check where addObserver is called. If it happens in onCreateView, onDestroyView would be the better match, so that repeated view creation does not stack registrations.

The second issue is in the success branch that handles a non-empty room list. It builds the notice text, then replaces the rooms list, and it never touches loadingView. The spinner stays visible over the content. I'll set loadingView to GONE at the top of that branch, before showNotify, so the notice and the refreshed list appear without the spinner. I should check whether the other branch already hides it. A test should confirm that loadingView is GONE after a non-empty result, and that NotifyCenter no longer holds the fragment after it is destroyed.